Data-binding classes set their TextView text through an unclear helper, `com.bumptech.glide.xxx_2.ss`, which sits in an image-loading package. Text binding should go through the standard data-binding text-setting path. That makes these bindings readable and stops them depending on an unrelated library for plain text updates.

In this binding's executeBindings, when the dirty bits under mask 6 are set, the icon resource and the pinned state on leftIcon are applied. Then the date, path and size strings are pushed into rightIcon, cardLayout and frameLayout through `xxx_2.ss`, each view cast to AppCompatTextView. The helper's name gives no hint of its behaviour. Its package belongs to an image library, so the text binding leans on an odd dependency. The same call appears in many sibling binding classes.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same view and value arguments, the casts and the dirty-bit guard. That adapter is probably what `ss` was doing anyway, since it skips the update when the text is unchanged. It also handles null and Spanned values, so null path or size strings should behave as before, though that still needs checking. I'm using the full class name inline, which fits the other generated-style binding classes. One sibling class edits its import instead, since it used the short name. Every other caller across the bindings gets the same swap. A test should bind date, path and size values and assert each view shows them, and that rebinding identical text leaves them unchanged.